Screen identifiers are scattered through the fragments as bare integers such as 1, 5, 6, 8, 12, 13 and 14. These are assigned to the current-screen state and passed to network and fetch helpers. Readers cannot tell which screen a number means, and a typo goes unnoticed. The values should read as named screens without changing behaviour.

This fragment does two things with bare numbers. It sets CConstantVariables.currentScreenOfUser to 8 before it opens Frag_followers. It also passes 1 as the screen argument to HttpUtility.sendPostRequest when it calls signInInfoUrl. Other fragments use the same values and more: 5 and 6 for create and share, 13 for who-voted, and 12 and 14 as action ids for CUtils.FetchAllRecordsFromServer. Nothing ties 8 to "voting" or 1 to "login" except memory, and one value is used both as a screen and as an action id.

I will replace each literal with the named constant on CConstantVariables that carries the same value. Here that is Voting_Screen for 8 and Login_Screen for 1. The same replacement goes across the sibling fragments. The named values must equal the old literals exactly, or navigation and request routing would change quietly, and I still need to check that in CConstantVariables. Setting followers navigation to the voting value looks odd, but I keep it unchanged. A test should assert that each constant keeps its old integer value.